The text-detail frame binding exposes only the root FrameLayout and its title TextView. The layout also contains a progress image, but there is no reference to it. Screens that use this frame cannot show, hide or animate that image without looking it up by hand. The binding should give typed access to the progress image alongside the frame and title, the same way it already does for those two.

Right now FrameTextDetailBinding registers a single id in viewIds, mapped to slot 1. It calls ViewDataBinding.mapBindings with 2 slots and casts bindings[0] to the root FrameLayout and bindings[1] to the TextView. It hands both to the BlockerBinding base, which stores them as frame and titleView. The progress image in the layout is never mapped, so nothing can get at it through the binding. I want to register torlelio_progress_image at slot 2 and raise the slot count to 3. The private constructor then casts bindings[2] to ImageView and passes it along.

The base constructor has to take the ImageView too and keep it in a non-null imageView field. That makes the change cut through both classes. Any other subclass or direct caller of the BlockerBinding constructor needs to be updated, and that still needs a look. I'm keeping the argument order frame, image, title, which differs from the slot order, so the casts must take the right index. Putting the TextView at bindings[2] by mistake would fail at runtime, not at compile time. The field is marked @NonNull, so the layout must really contain that id, or mapBindings leaves the slot null. A test should inflate the layout and check that frame, titleView and imageView all resolve to the expected view types.